On the face entry screen, denying the camera permission still starts the face capture flow, which then fails or misbehaves. A capture error that carries no message crashes the app. Capture should begin only once permissions are granted, and errors should always display.

Right now onRequestPermissionsResult only checks that requestCode equals PERMISSION_REQUEST_CODE. After that it goes straight into configuring QFHelper with isNeedGif(false) and isNeedCamera(true) and launches, whatever the user answered. So a denial, or a cancelled dialog that returns an empty grantResults, still drives the camera flow. I want the flow to start only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Checking grantResults works better than re-querying each permission, because the result array is exactly what the system just reported. The empty check matters because all{} returns true on an empty array. What happens on denial is unchanged for now; nothing runs, and I should probably look at whether the user needs some feedback.

Second, onError calls snack(e.message!!), which throws an NPE when a Throwable has no message. Falling back to e.toString() always gives readable text. Tests should cover denied, partially granted and empty results (no launch) and an error with a null message (snack shows without crashing).